When an avatar upload fails on the user info screen, nothing happens. The user gets no message, the picked image stays in the avatar view as if it were saved, and the compressed upload file stays in the cache. A failed upload should say so, revert to the stored avatar and clean up.

Right now the StringCallback passed to HttpUtils.setUserImg has an empty onError. Only onResponse deletes the compressed file through FileUtil.deleteFile1, and its comment says as much: deletion happens only after a server reply. On a network failure the temporary jpg is left behind. The avatar view keeps the unsaved preview, and the screen stays open with no feedback. I'll fill onError in, in line with the login screens, which are also getting failure toasts. It deletes the same file, shows "上传失败，请重试！", and reloads user.getPic() into userImg with GlideUtils so the preview goes back to the stored picture. It should not finish the activity, so the user can try again. I'll also reword the onResponse comment, since deletion now happens however the request ends.

A test should force the avatar endpoint to fail. It should then check three things: that toast text, that the activity is not finishing, and that no .jpg files remain in the cache dir. The existing success path gets the same picker steps through a shared helper.